In the hotel list, a tag label can show the wrong background colour when its own tag has no colour value. The colour seems to come from whichever hotel used that row before. Hotels whose tags lack a colour should show no tinted background, so every row shows its own data correctly.

The adapter reuses row views through the viewHolder. When a tag comes with a colour number, the code splits it into r, g and b and calls setBackgroundColor on viewHolder.tag, and likewise on viewHolder.anotherTag for the second tag. When there is no colour, nothing is set. The recycled view therefore keeps whatever background the previous hotel gave it, which produces the stale-colour effect on scroll. The fix is to reset the background to Color.TRANSPARENT in the no-colour branch, for both the first tag and the second tag.

I'm resetting in the missing branch rather than clearing the background at the top of getView. That keeps each branch self-contained and matches how visibility is already handled. The detail and favourite adapters set tag colours the same way and need the same reset. A test should scroll a list that mixes coloured and uncoloured tags and check that uncoloured tags stay transparent after their views are recycled.